The transition-options base class in com.bumptech.glide stores its transition as a generic option value from an outside options package and compares it with an outside equality helper. It should hold Glide's own transition factory, default to "no transition", and compare using Glide's utilities.

Today m_2 (the name is unclear) keeps one public field, G, typed as OptionValue with a default of OptionDefaults.DEFAULT. Its equals checks the class and then compares G through util.Equality.areEqual. Its hashCode returns G's hash, or 0 when G is null. None of these types belong to Glide's request or transition API, so anything that passes a real TransitionFactory cannot set this field. I will retype G as TransitionFactory and initialise it to NoTransition.getFactory(), so a fresh instance means "no animation". Equality will go through Util.bothNullOrEqual, the null-tolerant helper Glide already has, instead of adding another dependency.

The null handling has to stay: hashCode keeps its null guard, and bothNullOrEqual treats two nulls as equal. Callers that set G, and subclasses that read it, probably expect OptionValue today and still need a look. A test should show that two fresh instances are equal and share a hash code. It should also show that the default is NoTransition's factory and that instances holding different factories are not equal.